On the nearby-places screen, two things go wrong. If getting a location fix fails, the loading dialog never goes away and the user gets no explanation, so the screen looks frozen. And while scrolling to the bottom of the result list, many "load more" requests can fire before the first reply arrives, which skips pages and duplicates work. Failure to locate should dismiss the loading dialog and show a short "定位失败" (location failed) message. Scrolling should trigger at most one page request at a time.

The handler in NearbyDetailActivity acts only on getLocation_succeed, which calls initPoiSearchData. getLocation_failed falls through to the default branch, so loadingDialog stays showing forever. The fix is a getLocation_failed case that dismisses loadingDialog and shows a toast through ToastUtil.showToast(context, "定位失败"). The comment above the handler also needs updating so it no longer describes the failed branch as doing nothing.

The paging problem comes from the scroll listener. It calls LoadMore whenever findLastCompletelyVisibleItemPosition equals mAdapter.getItemCount() - 1. That condition holds on every scroll event while the last item is fully visible, so currentPage can advance several times before onPoiSearched returns. I could throttle by time or detach the listener during a search, but neither is needed. A boolean isSearching is simpler and ties the guard to the real lifecycle of the request. I set it to true right before poiSearch.searchPOIAsyn() and clear it at the top of onPoiSearched. Because it is cleared before the result code is checked, a failed reply such as a code other than 1000 still releases the guard, and scrolling can retry. The scroll condition gets a !isSearching check in front. The comment saying several LoadMore calls can stack up then becomes wrong and has to be rewritten.

I still need to confirm that LoadMore ends up going through the same search call that sets the flag. If it does not, the flag never guards it. I also assume onPoiSearched always fires, even on error; if the SDK can drop a callback, isSearching would stay true and block paging. A test should send getLocation_failed and check that the dialog closes and the toast appears. A second test should fire repeated scroll events at the bottom while a search is pending and check that currentPage advances only once until the reply arrives.